Assist credit is sometimes lost. A hit recorded at about the moment the tick thread clears a victim's expired hits can vanish, so a player who really helped gets no assist on the kill. The tick counter the tick thread advances may also be read stale by code on other threads, which stamps hits with the wrong time. Every hit landed should count until it really expires, however the two threads interleave.

Right now addAssist calls computeIfAbsent to get the victim's CopyOnWriteArrayList and then adds the snapshot after the map has let go. The tick thread meanwhile runs removeIf on each list for entries older than KillCounterConfig.ticksForAssistExpire, and if the list is empty it calls damageMap.remove on the key. The lambda's parameter is named attacker, but it is really the victim key. So the tick thread can see an empty list and remove it just after addAssist has fetched that same list but before its add lands. The add then goes into a list that is no longer in the map, and the hit is gone. Also, currentTickTime is a plain static int that the tick thread writes and hit handlers read, and nothing makes the new value visible to them.

I'll move the add inside damageMap.compute, so creating and appending happen under the bin lock. I'll swap the remove for computeIfPresent that returns null only if the list is still empty at that point. removeIf can stay outside the lock, because emptiness is checked again under it. A bare remove(key, value) wouldn't help here, since the list object stays the same even when a hit arrives. I'll make currentTickTime volatile. A test should pin down that a hit added to a victim whose old hits have just expired still gives an assist, and the existing boundary should hold: with a limit of 100, a hit at tick 10 is kept at 110 and dropped at 111.